The Robolectric test harness cannot yet open a patient's detail screen in one step. New test suites for patients, their records and SOFA, and for a patient's pending tasks, all have to get there the same way. They need a shared way to reach a loaded patient detail, so each test does not repeat the navigation and the waiting.

The abstract harness already gives tests startAsAna, which stores Ana's login and builds PrincipalActivity. It also has helpers like shown, view, text and await. Reaching a patient's detail still takes several steps: click the icontabpaciente tab, wait for listaPacientes to get an adapter holding enough rows, perform an item click, then wait for the detail fragment to fill in. The detail data probably arrives from the stub server without blocking, so asserting too early would read empty labels.

I'm adding openPatient(activity, position) to the harness rather than to each test class, because both the patients tests and the tasks tests need it. The list wait checks that the adapter is not null and that getCount() is greater than position, so clicking a row near the end is safe. For readiness I use a non-empty lblpaciente on the detail view. The helper returns the PacienteDetalheFragment it cast from shown(activity). Tests built on it should pin down the detail fields, such as the name "José Almeida" for position 0.